In the question list, rows sometimes show the wrong title, creator name, date or status icon/text after scrolling. When an item has an empty field, the row keeps whatever the previously bound item left there. Each row must show only its own item's data, and a field the item lacks must appear empty.

Today `onBindViewHolder` in `QuestionTimeAdapter` sets `tvAcceptTitle`, `tvAcceptContent` and `tvAcceptDate` only when `getTitle()`, `getCreateName()` and `getCreateDate()` are non-empty. It touches `ivDot` and `tvAcceptStatus` only when `getGotoFlag()` is non-empty. RecyclerView reuses holders, so a row bound to an item with an empty field keeps the text or image from the last item it showed. The fix is an else branch for each check that clears the view: empty text for the TextViews, and a null drawable on `ivDot`. I could have reset every view at the top of the bind method and then filled it in, but adding else branches keeps each field's handling in one place and matches how the click listener is already set on every bind. Inside the gotoFlag branch, `tvAcceptStatus` also gets a text color, which this change does not reset. That is probably harmless because the text is empty, but it is worth a look.

The date path still calls `substring(0,10)`, which throws on strings shorter than 10 characters, as the existing comment warns. This change does not address that. A test should bind a full item to a holder, then bind an item whose fields are all empty to the same holder, and assert that every TextView is empty and `ivDot` has no drawable.